Request codes for the photo flows are written as bare numbers in several places: the gallery and camera permission and result branches, the crop request and its result branch, and the update flow. The crop code is kept in step with its constant only by a comment saying the two must match. If one side changes and the other doesn't, results are quietly dropped or go to the wrong branch. Every place that starts or matches one of these requests should refer to a single shared definition, so the codes can't drift apart. Behaviour must stay exactly as it is today.

Right now CameraGalleryManager already declares OPEN_GALLERY, OPEN_CAMERA and OPEN_PICTURE_CROP, but it ignores them. StartPhotoCrop launches the crop intent with the literal 2003, and onActivityResult checks 2003 for the crop branch. The gallery and camera plugin paths are matched on 987455 and 554776, both in onRequestPermissionsResult and in onActivityResult. The only thing tying the crop literal to OPEN_PICTURE_CROP is a Javadoc note saying they must stay in step. That is the fragility: nothing makes the start side and the match side agree.

I want each comparison and each startActivityForResult call to name its constant. The crop path uses OPEN_PICTURE_CROP in both StartPhotoCrop and the crop branch. The gallery and camera branches use NativeGallery.REQUEST_CODE and NativeCamera.REQUEST_CODE, since those plugins start their own activities, and the code they start with should be the code I match against. Putting copies of 987455 and 554776 in this class would just create a second pair of values that could drift. With the constants in place, the note about 2003 has nothing left to warn about, so it goes. The short comment beside the crop launch can stay, because it still describes a real pairing.

The rest of the codebase needs the same treatment. In CocLibrary, the permission checks on 1002 and 1001 should use CameraGalleryManager.CAMERA_PERMMISION and GALLERY_STOREAGE_PERMISSION. Its onActivityResult early return and switch cases on 2001, 2002 and 2003 should use OPEN_GALLERY, OPEN_CAMERA and OPEN_PICTURE_CROP. UpdateManager's 100001 becomes CocUtils.RequestCode_UpdateActivity, both where startUpdate passes it and where onActivityResult matches it.

The main risk is a silent change in value. Before switching over, I have to confirm that NativeGallery.REQUEST_CODE is 987455, that NativeCamera.REQUEST_CODE is 554776, that the two permission constants are 1002 and 1001, and that the update constant is 100001. Those numbers probably reach code outside Java, or get compared elsewhere, so they need to stay fixed. The switch cases in CocLibrary also need compile-time constants, so they must be static final ints. A test should send each known request code, with RESULT_OK, through both onActivityResult handlers and check that the same branch fires as before. It should also check that a crop started by StartPhotoCrop comes back to the crop branch, and that each permission code still reaches its gallery or camera result.